The cab journey test never checks what happens when a user sets a pickup time and then cancels out of the drop-time dialog. I want the test to confirm that this cancel leaves the chosen pickup time as it was. Otherwise a regression where the two dialogs interfere could ship unnoticed.

The journey test currently picks the second option and fills in origin Jaipur and destination Udaipur. It then goes straight to the drop date, which it sets two days ahead, and an evening drop time. The pickup-time card is never used, and neither is the clear button on the time dialog. The pickup and drop time dialogs probably share a layout, since both appear to expose time_picker, bottom_apply_btn and bottom_clear_btn. That makes it plausible that clearing one dialog wipes or resets the other's value.

I'll extend this flow instead of writing a separate test, so the check runs with realistic state already set. I open the pickup time, set the TimePicker to 9:15 directly, and apply. Then I open the drop time and hit clear. The test must pin down that tvPickupTime still reads "09:15", zero-padded. Setting hour and minute on the picker needs a newer API level, which probably suits the test config. The existing drop-date and drop-time steps run afterward without change.